The tracking-view datasource has accessors named `setLastViewViewSeenStartTracking` and `isLastViewViewSeenStartTracking`, with a doubled "View". A doc comment says callers must keep that spelling. The names should instead match the preference they wrap, so they are easier to read and to find.

Right now `StateTrackingViewLocalDatasource` exposes `setLastViewViewSeenStartTracking` and `isLastViewViewSeenStartTracking`. Each one just switches to `Dispatchers.IO` and calls `preferences.setLastViewSeenStartTracking` or `preferences.isLastViewSeenStartTracking`. So the doubled "View" exists only in this wrapper layer. The doc comment calls the odd spelling public API, but the reason is unclear, and it only pushes the typo onto every caller. I'll rename both methods to match the preference names and delete that comment. I won't add aliases under the old names, because keeping both spellings would just carry the confusion forward. The method bodies stay exactly as they are.

The callers have to change in the same step. `SetLastViewSeenToStarTrackingService` calls the setter, and `GetLastViewStateAtTrackingService` calls the getter. Any other references elsewhere in the project, including test doubles or mocks, probably need the same update and should be searched for. Behaviour does not change, so the tests only need to confirm that each renamed method still delegates to the matching preference call on the IO dispatcher.